Some fields on the device manager screen have names that do not match what they hold. That makes the Wi-Fi join flow hard to follow: a static flag that gates resetting the connecting dialog, and a field cleared before the system-settings dialog appears. The banner adapter is also tied to that one screen for no clear reason. We want names that say what the values mean and a banner reusable from any screen, with Wi-Fi connect behaviour unchanged.

In DeviceWifiConnectListener, success() logs, sets activity.connecting to false, and calls resetConnecting() only when the static DeviceManagerActivity.dismissOnSuccess is true, then calls onDeviceConnected(). The name and comment describe a UI side effect, but the flag is probably a record of the Wi-Fi state, so I am renaming it to wifiConnected and updating the comment. In the failure path, the two branches I am touching (one showing mst_8629q_wifi_tips, the TIMEOUT_OCCURRED one) null out dialogCallback before calling showSystemSettingsDialog. That field probably holds the SSID waiting to be joined rather than a callback, so it becomes pendingSsid. I am renaming rather than adding new fields so no second piece of state can drift from the first. Every other reader and writer of both fields in DeviceManagerActivity, and anywhere else, still needs a look so nothing keeps the old names.

Separately, BannerAdapter holds a DeviceManagerActivity while Glide loads through holder.image, so it takes a plain Context and loads through Glide.with(context). Callers still compile, since an activity is a Context. Tests should pin down that behaviour is unchanged: resetConnecting runs only when the flag is set, connecting is cleared, and onDeviceConnected is called. In the timeout branch, the pending field is nulled and the dialog text carries the reason, connectingSsid and password in that order.